Many activities have a private helper named showDownloadButton that has nothing to do with a download button. In the live address edit screen it actually builds the region picker. Each helper should have a name that says what it does, so the code reads truthfully and is easier to maintain.

In the live address edit activity, the init code calls showDownloadButton before it requests location permission. That method builds addressPicker, a CityPickerHelper. Its listener leaves the selection unchanged when the same province, city and district are picked, and clears street and committee when a different one is picked. The comment above the call already says the picker must exist before any click reaches showGroupEmptyPicker. The method name is the only thing that hides this. The same misleading name turns up across many activities, and each one does something different, such as polling streams, watching inputs or updating the network state.

I am renaming it to initCityPicker and updating the single call site. The call stays in the same place because the ordering still matters: the picker has to exist before any click on the location row and before the permission callback loads provinces. The method is private, so no other file depends on the name. Behaviour does not change, so a test only needs to confirm that the picker is created during init before any location click is handled.